View models disagree on how they override the base view model's hooks. Some override `r`, others `onViewCreated`, `onViewBound` or `onBindView`, and the layout is supplied through a `getLayoutId()` function. The loading-footer view model should follow one consistent, readable base contract, like its siblings.

In the load-more loading view model, `getLayoutId()` returns `layoutRes` and an override called `r(view)` turns indeterminate progress off, so the first drag shows determinate progress. The name `r` is unclear and says nothing about when it runs. Sibling models use other names for what is probably the same hook, which makes the contract hard to follow. I'm aligning this class with the shared convention. The layout becomes an overridden `layoutId` property with a getter returning `layoutRes`. The hook becomes `onViewAttached(view)`, and its body stays the same: it still calls `setIndeterminate(false)`.

This cannot be done for one class alone. Every subclass of the base view model has to move at once, including the refresh loading, web, dialog and item models, or the build breaks. Some of those classes already declare a private field called `layoutId`. That field needs renaming, probably to `layoutRes`, so it doesn't clash with the new property. Import paths for `BindingItem` and `DialogBindingHolder` also need checking across the project.

A test should check that after the view is attached, the progress bar is in determinate mode and the correct layout resource is reported.